Boosting factor calculation fails on list-type metadata. When a document's comma-separated metadata values include something that is not among the rule's values, scoring throws instead of simply deciding whether the rule matches. The outcome should be that list rules are evaluated normally: a match or no match, and a correct boost. One odd metadata value should not break scoring for the object.

In `R01MBoostingFactorCalculator`, list-type conditions (`METADATA_TYPE_LIST`) split the metadata value and the condition value on commas. They wrap both in `Arrays.asList` and then call `retainAll` on the metadata list, using its boolean result to tell whether the metadata holds anything outside the condition. `Arrays.asList` returns a fixed-size view of the array, so `retainAll` works only while nothing needs removing. As soon as one metadata element is missing from the condition list, the removal throws `UnsupportedOperationException`. That is exactly the case the check exists to detect. So the comparison gives a "changed" answer only by failing.

The fix is to copy the metadata values into a real `ArrayList` before calling `retainAll`. The condition list is only read, so it can stay as `Arrays.asList`. Nothing reads the metadata list after `retainAll` in these checks, so mutating the copy costs nothing. Copying is simpler than rewriting the checks as explicit membership loops, and it keeps the current size-plus-`retainAll` meaning unchanged. The same split-and-wrap appears in two branches of the per-condition checks and in the `CONDITION_TYPE_IN` branch. That branch probably mutates the list too, so I'll change all three the same way. A test should run list rules, including IN, against metadata holding a value outside the condition. It should assert that no exception is thrown and that the group is taken or skipped as the operator says. It should also check that a list equal to the condition still matches.